Many requester, service and async-task methods store a call's result in a throwaway local such as jsonRs, result, rs or error, and then return that local on the next line. Static analysis flags these redundant temporaries, and they add noise across the codebase. The methods should return the call's result directly. Behaviour, signatures and return values must stay the same.

In UserManageApiRequester, each static method fills a HashMap of params, calls doPostRequest(url, params, context), stores the String in jsonRs and returns it. The local is never read or changed between assignment and return, so it adds nothing. The same pattern recurs in the about, announce, moderator and ad requesters. It also appears in AdServiceImpl's delete and get methods, in DateUtil, and in doInBackground of several AsyncTasks. In ModeratorRestfulApiRequester a blank line sits between the assignment and the return in every changed method except the one that posts to MODERATOR_ADD_MODERATOR_URL.

The fix is to return the expression itself wherever nothing else happens between assignment and return. I could have kept the locals and silenced the lint warning instead, but inlining is smaller and matches what the rule asks for. Types line up: String stays String, boolean stays boolean, and AdDownloadInfoModel and List<AdApkModel> are returned unchanged. The call order and param building before the call stay as they are, so the requests are the same. Where a call spans several lines, as in RegSuccActivity or PublishAnnounceActivity, the continuation lines stay and only the leading declaration becomes a return. No new tests are needed beyond the existing build compiling, since the return values are identical.